The SAX handlers (ContentUnit, VideoUnit, GraphicsUnit, ContactUnit) gather element text in characters() with a verbose, repeated block. It is hard to read, and the same noise appears in every handler. The code should be simpler and consistent across handlers while building exactly the same strings.

Today each tracked field in ContentUnit.characters() (mode, bgcolor, content) is extended the same way. The code builds a StringBuilder from String.valueOf(field), makes a String from the char range, appends it and converts back. That is three lines per field to do what plain string concatenation does. Java's += on a String gives the same result: a null field becomes "null" in both forms, and the text is appended in the same order. So I can swap each block for a one-line += without changing behaviour. The independent if checks stay as they are, so text inside nested tracked elements still goes to every active field.

I am not switching to a long-lived StringBuilder field. That would change the field types and every place that reads or resets them, which is a larger change than this cleanup calls for. VideoUnit, GraphicsUnit and ContactUnit repeat the pattern on their buffer field, so I am updating them together. A test should feed one element's text through several characters() calls and check that the result is the full concatenation. It should also check that text in nested tracked elements reaches each field.